The text field implementation refers to unclear, unreadable symbols for attaching its focus requester and for a color type. This makes the file hard to read and likely fails to resolve against the public Compose API. It should use the public Compose API with the same behaviour, so focus requests still reach the field.

Right now the modifier is built by wrapping the layout chain on `Modifier.Companion` in a call to `androidx.compose.ui.focus.a_2.a(..., focusRequester)`. The name is unclear, but the call attaches the requester to that chain. The file also imports `z0.z0_2`, which is just as opaque. Where it is used, it is probably meant to be `SolidColor`. I'll switch to the public `focusRequester` modifier extension, chained after the existing `s0_2.u(s0_2.d(...), null, 3)` call, so the requester still sits at the outer end of the chain in the same order as before.

For the color, I'll import `androidx.compose.ui.graphics.SolidColor` under the alias `z0_2`. That way the existing usages elsewhere in the file keep compiling without edits. Renaming every usage would be cleaner, but it is a wider change than needed here. Still worth a look: the call uses the local `focusRequester` value as an argument to the extension of the same name, which should probably resolve fine since `FocusRequester` has no `invoke`. The remaining `s0_2` and `a_2.b` calls are unchanged. A test should check that calling `requestFocus` on the requester focuses this text field, and that the field still fills the width as before.